The shared drawer/toolbar base screen has fallen out of step with the code around it, so it no longer builds. The drawer layout binding, the base view model's loading and error streams, the error types, the locale helper and the user permission fields have all moved to new names, and the app-icon badge is now handled by a different library. The toolbar setup also relies on unclear single-letter calls that are hard to read or check. The base screen should build and read cleanly again, and keep the same toolbar, drawer, error and sign-out behaviour for every screen built on it.

Right now ToolbarActivity reaches into DrawerScreenBinding through frameFirst, statusText, btnAction and blurProgressBar. It gets the locale through LocaleContextWrapper.resolver, collects loadingStateFlow and errorStateFlow from the view model, and matches errors against ClientError and ServerError. On sign-out it clears state through NavigationUtils.reset. The action bar is set up through the calls u, v and w, and the title falls back to l(). What those short names mean is unclear from here, so I can't vouch for them. Most of these names no longer line up with what the rest of the project uses. NavigationActivityKt, for example, already talks to the same base binding as drawerTextFive and drawerLinearLayoutTwo, and imports ShortcutBadger directly.

The cause is name drift, not a change in behaviour, so I want a mechanical realignment that keeps every effect as it is. The content container becomes drawerFrameLayoutOne, both for setContentView and for attaching the content root and the blur source. The toolbar title view becomes drawerTextOne, in both setTitle overloads, in onCreate and in updateToolbarPadding. The action button becomes drawerConstraintLayout, and the blur spinner becomes drawerProgressBar. The locale helper is reached as LocaleContextWrapper.Companion, using the same wrapContext, resolveLocale and readSystemLocale calls as before. The view model flows become loadingState and errorState. I could add local aliases to keep the old names alive. That would hide the drift instead of fixing it, and the subclasses already use the new names.

For the action bar I'll spell out setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll keep the same true/true/false pattern in onCreate, and true/true versus false/false in updateToolbarPadding. The title fallback becomes this.title, the activity's own title, used when no title resource id above zero is found. Sign-out calls ShortcutBadger.removeCount so the launcher badge is still cleared, between cancelling notifications and finishing the task. I still need to check that this really covers everything NavigationUtils.reset used to do.

In handleError, NoConnectionError takes the error_client message, and ApiError shows its own message, or nothing when that message is null. The doc comment should now say "API error". One edge case here is order. If UnauthorizedError, ExternalServerError or Placeholder turn out to be subtypes of ApiError, they must stay above the ApiError branch, and they do. That hierarchy still deserves a look. An unauthorized error must keep signing the user out without showing a message.

The riskiest spot is the call to NavigationHelper.openMainScreen. The permission fields become isCanManageUsers and isCanAssign, passed in the positions where driverHomeScreen and ecoDriving used to go. The arguments are positional Booleans, so a swapped pair would still compile and quietly send users to the wrong home screen. I need to confirm the parameter order in NavigationHelper before I trust this. Beyond this file, every other subclass and user of the old binding fields, flows, error classes and the old navigation helper has to move in the same sweep. Some already have, like NavigationActivityKt. The rest probably still need a pass, along with the dependency declaration for ShortcutBadger.

Tests should cover the following. Each error type maps to the right string, an ApiError with a null message shows nothing, and an UnauthorizedError triggers sign-out. Hiding the action button also locks the drawer closed. The toolbar title uses the resource when one is set and the activity title otherwise. Sign-out clears the badge and settings and then starts WelcomeActivity. The main screen opens with the two permission flags in the intended order.